The hourly forecast adapter no longer matches the shared weather and date helpers. Those helpers, and the home fragment's static rain and snow labels, now go by new names that the other adapters and screens already use. This adapter still calls the old ones, so the project does not build. The hourly list should compile against the current helper API. It must show exactly what it shows today: the wind speed, the hour and date text, the chance of rain or snow, the pressure in each unit, and the weather icon.

Right now the hourly adapter's getView path calls `WeatherUtils.mphToKph` for wind and `DateHelper.formatTime` for the hour text. For the date line it calls a `DateHelper.formatDate` overload that takes the activity. It reads `WeatherHomeFragment.labelRainProbability` and `labelSnowProbability` for the precipitation text. For pressure it uses `hpaToMmHg`, `hpaToAtm` and `hpaToMbar`, and it gets the icon from `getWeatherIcon`. Elsewhere these helpers have been renamed. The lock-screen adapter now uses `convertPressureToMmHg` and `getWeatherIconResource`. The hour-view adapter formats hours with `DateHelper.formatDate(millis, offset, pattern)`. The home fragment pairs that pattern form with `formatLongDate(millis, offset, context)` for the long date. This adapter is a caller that was left behind, so it fails to compile.

The fix is to point every call here at the current names. That means `mphToKmh` for wind, `formatDate` with the "HH:mm" or "hh:mm a" pattern for the hour, and `formatLongDate` for the date line. It also means the `chanceRainLabel` and `chanceSnowLabel` fields, the `convertPressureTo*` trio, and `getWeatherIconResource`. One option is to add old-name aliases inside `WeatherUtils` and `DateHelper` and leave this file alone. I don't want that. The other callers have already moved, and aliases would keep two names for each conversion. They would also leave a date-formatting overload taking a Context next to one taking a String, which is easy to mix up.

The date line needs the most care. The current code calls `formatDate(..., activity)`, and `formatDate` now means "format with this pattern". So I have to use `formatLongDate` here to keep the localized long date. A leftover Context-based overload could still resolve and silently produce something else. The hour text keeps its `.replaceAll("\\.", "")`, so a marker like "p.m." still shows as "pm". Seconds are still scaled with `* 1000L`, so the millisecond value cannot overflow an int.

Nothing about the branching should change. The wind unit still reads `key_wind_speed_unit` with default 0: 0 is km/h, 1 is mi/h, and anything else falls through to m/s. The precipitation label still treats a null type, or any type other than "snow" in any case, as rain, inside the existing try/catch. Pressure still reads `key_pressure_unit` with default 1, and only the hPa branch is rounded. The other three units print whatever the converters return. I still need to check that the renamed converters compute the same values as the old `hpaTo*` functions and did not just change names. I also need to check that `mphToKmh` is the same conversion as `mphToKph`.

Beyond this file, I need to confirm that `chanceRainLabel` and `chanceSnowLabel` exist as static fields on `WeatherHomeFragment` and are filled in before the list binds. The precipitation text reads them directly, so a missing or unset field would break the label. `getWindDirection` keeps its name, and I should check that its signature is unchanged. A project-wide search for any remaining use of the old names would catch other callers in files I'm not editing.

For tests, a build is the first check. Past that, I want assertions on the rendered strings. Wind units 0, 1 and some other value should each give the right suffix. Pressure units 0 through 3 should give the expected numbers and labels, with rounding only for hPa. A precipitation type of "SNOW" should get the snow label, and null or "rain" should get the rain label. The 12-hour output should contain no dots. The date line should match what `formatLongDate` returns for the same timestamp and offset.